In the audio anchor room, two things go wrong. The mini song player stops getting host callbacks right after it starts, because the fragment releases it straight after attaching it. Also, when a guest leaves a mic, the multi-live session ends while other mics are still occupied, and it keeps running once every mic is empty. The player should stay attached for the fragment's whole life, and the session should end only when the last mic empties.

In startMiniPlayer, after the super call, the fragment calls miniPlayerController.bindHost(this) and then unbindHost(this) right away. The bind does nothing lasting, so the player probably never reaches its host. I will stop unbinding at start. The host must still be released at some point, or the controller would keep a reference to a destroyed fragment. onDestroy is the clear place for that, so I will unbind there after super.onDestroy(), with the same null check, and before the audioRoomHelper branch, which ends by throwing. Unbinding after that branch would never run when a helper exists.

In onLeaveChannel, the user is removed from seatManager first, and then the code finishes the session when !seatManager.isSeatsEmpty(). That is backwards: the session ends while others are still seated. I will drop the negation and reword the comment so it matches. Tests should check that one leave with other seats still taken keeps the session going, that the last leave calls finishMultiLive(false), and that the player stays bound after start and is unbound on destroy.